In PZFacebookHelper, sharing a link and sharing a photo each build their own Facebook share callback. The two callbacks are nearly identical and differ only in which listener method they call and whether the success or cancel message says "link" or "photo". This duplication makes it easy for the two paths to drift apart when one is fixed and the other is not. I want a single place that decides how share results map to codes and messages, used by both flows. Listeners must keep getting the same codes and the same message texts they get today.

Right now shareLink and showPhotoDialog each create a ShareDialog and register an anonymous FacebookCallback<Sharer.Result> with mCallbackManager. Both callbacks map the result the same way. onSuccess sends code 0 with "Share link by facebook success" or "Share photo by facebook success". onCancel sends CODE_CANCEL with the matching "cancel" text. onError sends CODE_ERROR with error.getMessage(). Each handler also checks that the listener is not null. The only real differences are the word "link" or "photo" and whether the call goes to shareLinkCallback or sharePhotoCallback.

ShareLinkListener and SharePhotoListener are separate types with different method names, so I can't pass one listener type into a common callback. I could give both listeners a shared parent interface, but that would change public types that callers implement, which is more than this cleanup needs. Instead I'll add a small private interface, ShareReply, with send(int code, String message). Then a private factory, shareCallback(what, reply), builds the FacebookCallback and formats the messages as "Share " + what + " by facebook success" or "cancel". Each call site passes "link" or "photo" and an adapter that checks for a null listener and forwards to its own listener method. Both the factory parameters and the listener must be final so the anonymous classes can capture them.

Edge cases. The null-listener check has to stay in the adapter, because the factory never sees the listener itself, and I want behaviour unchanged when a caller passes null. The error path still forwards error.getMessage() directly, with no "what" prefix, exactly as now. The built strings have to match the current literals character for character, because callers may compare or display them. The dialog.show calls and the content builders for link and photo stay exactly as they are.

No other file should need changes, since everything new is private. A test should drive each flow's callback through success, cancel and error. It should check that the link listener gets 0, CODE_CANCEL and CODE_ERROR with the exact current texts, that the photo listener gets the same with "photo", and that a null listener causes no exception in any of the three cases.